The report section builder creates its calculation rows through a row lambda class kept in its own rows package. That class should go, and the rows should come from the app's shared dispatching lambda instead. The calculations report must still show exactly the same rows.

Right now `ReportSectionBuilder` fills a `ReportSection` in one of two ways, picked by `sectionKind`. The first sets the title from the calculations string and adds one row per entry in `model.reportOutputItems`, built as an `ItemRowLambda` with kind 19. The second skips items whose `actionType` equals `patientReportedActionType` and adds every other item as an `ItemRowLambda` with kind 20. The separate rows class duplicates dispatch that probably already lives in the shared lambda in `app.config`. The same cleanup is also moving `MyAccountClickHandler` from `PatientRecord.DEFAULT` to `LogoutSource.USER_INITIATED`.

I'll build the rows with `DispatchingLambda`, passing the same item and the same kind numbers, 19 and 20. That keeps the change to a swap of the import and the constructor. The item loops, the title and the `CHANGE_REPORTED_DATE_TYPE` filter stay as they are. I still need to check that `DispatchingLambda` handles kinds 19 and 20 the way `ItemRowLambda` did, and that nothing else still imports the old class before it is deleted. A test should build both section kinds from a model. The first kind should give one row per output item. The second should leave out only the patient-reported items.